Several file helpers misbehave in ordinary situations. Paths taken from file Uris keep percent escapes, so a file with a space in its name is looked up as a literal "%20" name, and deleting it by Uri quietly removes nothing. Looking up a media path crashes when the provider returns no cursor or no rows. A directory that cannot be listed crashes recursive deletion. Streams and cursors are left open when writing or reading fails. The app's private photo and XML folders are opened with a mode recent Android versions reject. These helpers should handle all of these cases.

Today the app-private folders for photos and XML come from `ctx.getDir(..., 0x2)`. That constant is the world-writeable mode, which is deprecated, and recent Android versions refuse it when the folder is created. These folders are only used by the app, so `Context.MODE_PRIVATE` is the right mode. Writing the constant by name also makes the intent clear.

The path bugs all come from `getEncodedPath()`. It returns the path with percent escapes still in place. The `FROM_TYPE_STORE` branch and `deleteFile(Uri)` both pass that string on as a real file path, so a file named "my photo.jpg" is treated as "my%20photo.jpg". The comment on `deleteFile(Uri)` says this outright, but it describes the bug as if it were intended. Switching to `getPath()` decodes the path, so it matches the name on disk, and that comment goes away with the fix.

The rest is about cleaning up when something goes wrong. In the bitmap save, `bos.close()` only runs if `compress` and `flush` succeed, so I'll put the close in a finally block. `getMediaRealPath` assumes `query` never returns null and ignores what `moveToFirst()` returns. A missing provider or an empty result then ends in an exception, and the cursor is never closed. I'll return null in both cases, close the cursor in a finally block, and update the doc comment to say a missing row gives null. Callers of `getMediaRealPath` and of the `FROM_TYPE_MEDIA` path probably need a look to make sure they handle null. In the copy helper, `is.close()` sits inside the `out != null` check, so the input stream leaks whenever the output stream was never opened. Moving that call out of the check fixes this. It assumes `is` is always non-null at that point, which I should check in the surrounding code. In `deletE`, `listFiles()` can return null for a directory it cannot read. Counting that as zero entries skips the loop instead of crashing.

I'm keeping each fix local instead of redesigning these helpers, for example moving to try-with-resources throughout. The class is used widely, and small, targeted fixes keep what callers see the same everywhere except in the failing cases.

Tests should pin down the following. Saving a file whose name has a space and deleting it through `Uri.fromFile` actually removes it. The `FROM_TYPE_STORE` lookup returns the decoded path. `getMediaRealPath` returns null, without throwing, for an empty result. Recursive deletion of a directory whose listing fails returns normally. Getting the photo and XML folders works and creates them.